The offline check at startup should report no internet whenever the app's usual network-availability test says so, not only when there is no active network at all. The splash-screen test that simulates starting offline and then regaining a network should keep passing with that check.

Right now `ConnectivityMonitor.postIfOffline()` posts `INTERNET_UNAVAILABLE` only when `connectivityManager.getActiveNetwork()` returns null. The app probably has a different notion of "online" in `NetworkUtils.isNetworkAvailable()`, and the two can disagree. That leaves a screen starting with no usable connection without the no-internet bar. I'm switching the check to `NetworkUtils.isNetworkAvailable()`. I'm not tightening the `getActiveNetwork()` test, because one shared helper keeps the bar consistent with the rest of the app. I should still confirm what that helper reads, and my guess is it goes through `getActiveNetworkInfo()`.

That guess breaks `SplashActivityTest.startingOfflineShowsTheNoInternetBarUntilANetworkComes`. It fakes offline with the shadow's `setDefaultNetworkActive(false)`, which probably doesn't affect active network info. So the test will instead save the current `getActiveNetworkInfo()`, set it to null so the bar shows on startup, then restore the saved info before firing `onAvailable` on the registered callbacks. The test should pin two things: the bar is visible right after setup, and it clears once a network comes back.